Every reply sent from the reply dialog leaves its sent and delivered SMS broadcast listeners registered indefinitely. They pile up and can leak the dialog's context. Separately, when sending throws an exception with no message, the error toast itself crashes. Listeners should go away once used, and errors should always be shown.

When the user sends, the dialog registers two anonymous BroadcastReceivers through getContext().registerReceiver, one for the SENT action and one for DELIVERED, then calls sms.sendTextMessage. Neither receiver ever unregisters. The SENT one builds a result string and toasts it, and the DELIVERED one does nothing at all. Each send therefore leaves two more live receivers that hold the dialog. The catch block also calls ex.getMessage().toString(), which throws a NullPointerException when the message is null, so the error path fails at the exact moment it should report something.

I'll have each receiver call getContext().unregisterReceiver(this) inside onReceive. In the SENT receiver that goes after the switch and before the toast. Unregistering in the dialog's dismiss would be another option, but it would cut off a broadcast that arrives after the dialog closes, and the one-shot pattern fits better. If delivery never arrives, the DELIVERED receiver still lingers, and I accept that. For the toast I'll use String.valueOf(ex.getMessage()), which prints "null" instead of crashing. A test should check that each receiver unregisters after it fires, and that an exception with a null message still produces a toast.